In the support admin screen, when a chat is already open and the operator searches for another email whose lookup fails (for example, a dropped connection), the header changes to the newly typed address while the conversation and any reply still belong to the earlier person. The operator could then believe they are writing to someone else. A failed lookup should leave the open chat and its recipient exactly as they were and show the failure notice. The support test should cover this case alongside the existing flow of opening a chat and sending a reply once per key.

Today the "Abrir chat" handler in SupportAdmin assigns `recipient = email` at the start of its lookup, before it calls `/v1/admin/users`. The `user` state changes only when the lookup succeeds. If the request throws, `user` still points to the previously opened account and the polling effect keyed on it keeps running. But `recipient` already holds the new address, so "Destinatario:" shows a person the chat does not belong to. The cause is the ordering. The recipient is committed on intent, not on a successful lookup.

The fix I want is to stop assigning `recipient` up front and set it to the searched email only in the branch where a `selected` account is found, next to where `user` is set. The comment above the state declarations describes recipient as being overwritten with whatever was searched, so it needs to say that this happens only once the search opens an account. I could instead save the old recipient and restore it in the catch. That spreads one piece of state across two places and would be easy to miss when new failure paths appear. Deferring the write keeps user and recipient changing together. I also need to check the no-match branch, which clears `user` and `messages`. Leaving recipient alone there is harmless because the chat is hidden once `user` is blank, but I should confirm the header is not shown in that case.

While I'm here, the polling effect sets "No pudimos actualizar los mensajes." on a failed poll and never clears it, so a single transient failure leaves a stale warning. A successful `refresh()` should clear the notice, but only when it holds that exact text, so it does not wipe a lookup or send notice the operator still needs to read.

To test this, the shared `withStub` helper needs a way to fail selected requests. I plan to give it an optional `fails(method, path)` predicate that routes the client through a relay answering 503 for picked requests. Because the test has to count lookups in a local variable, it can no longer be an expression body on `withStub`.

The test should open a chat for ines.perez8@example.com as it does now, send the reply, and confirm "Aviso entregado." and the team message appear. It then replaces the email with ana.perez0@example.com and clicks "Abrir chat", with the third call to `/v1/admin/users` failing. It waits for "No pudimos preparar el chat." and asserts "Destinatario: ines.perez8@example.com" still exists. The count matters: the first lookup is the unknown address, the second is ines, so the third is the one that fails. The idempotency checks on `/v1/admin/support/usr-001/messages` stay unchanged after the UI block.